Several shared UI building blocks have been renamed. The card bindings, the image request builder, SelectableCardView.bind and the snackbar config now take different parameter and property names. Call sites still use the old names, so the app no longer compiles. Every caller, including the booking card view holder, needs updating so the build succeeds and behaviour stays the same.

BookingCardViewHolder builds a CarouselItemBinding with a containerView argument. It calls SelectableCardView.bind with listener passed as a named argument. On the image request it sets imageResourceId and roundCorners. These names no longer match their declarations: the binding now takes rootView, the builder exposes resourceId and dimenResId, and bind has a third parameter. That third parameter is probably a list of something, such as payloads or badges. I pass the listener positionally and add emptyList() for it, because this holder has nothing to supply. I need to check that an empty list gives the same result as before and does not clear or hide anything. Adding a deprecated alias in each component would be the other way. I prefer updating callers, since the renames already span bindings, snackbar config, view model factories and composables in other files, and aliases would leave two names in use.

Other callers need the same treatment: the config and transfers card bindings, the flight list adapter's cardView argument, the snackbar functions, and the Lanbe fragment. Nothing here changes logic. The real check is that the build passes. A screenshot or UI test of the booking card should confirm the rounded image corners, the resource image path and the menu listener still work.